The recovery resync in RecoverySession reports its outcome badly in several cases. A disk whose resync fails does not mark the overall result as a media failure. A failure in cloud resync never produces its own recovery state. The cloud failure count is not reset when a new resync starts. Also, the lvs.list reader is not closed when full-from-backup processing throws. The final state needs to reflect what actually failed, and the file handle should not leak.

In the resync flow, cloudResyncTotal, cloudResyncProgress and numMediaCantUnlock are reset before the state moves to RESYNCING_FSC, but cloudResyncFailed is not. A previous run's failures could therefore carry over, so I reset it there too. When a disk's progress ends in progress.Failed(), the code only records that in diskResyncs and leaves resyncResult as it was. So a run can end in RESYNC_SUCCEEDED even though a disk failed. I set resyncResult to SomeMediaFailed at that point, overriding any earlier value. The closing state selection has branches for success and SomeMediaFailed, and I add a SomeCloudFRIFailed branch that sets CLOUD_FAILED_RESYNC. I put it ahead of the media branch. I still need to confirm that the ResyncResult value and the RecoveryState constant already exist, and I should look at how SomeCloudFRIFailed gets assigned. One open question is ordering: a later disk failure overwrites a cloud failure, so disk failure wins.

In the FULL_FROM_BACKUP path, the BufferedReader over LVSLIST_FILE is closed only at the end, after ssm.stop() and ssm.start(). Any exception raised between opening and closing leaks the reader. I wrap that span in try/finally rather than restructuring everything, and keep ssm.updateArchiveSummary() outside it. Tests should check three things: a failed disk yields DISKS_FAILED_RESYNC, a cloud failure yields CLOUD_FAILED_RESYNC, and the reader closes when parsing throws.